In TabSwitchHandler, the labelled `run` block that wraps the tab-switch ad logic is named `l1`. The name says nothing about what the block is, so its early returns are hard to follow. Give it a meaningful label without changing any behaviour.

After sending the fragment-specific intent, `onTabSelected` wraps the ad decision in `run l1@{ ... }`. Two labelled returns use `return@l1`. The first comes after `tabCallback.selectTab()` and `adManager.loadAds(...)` fire on the load path. The second is in the inner catch, after `retryCallback.onNextAction()`, when setting `tabSwitchInterstitialShowing` or showing the ad throws. A reader reaching `return@l1` deep in nested tries has to scroll back up to learn what is being exited. The block is the ad path gated by `SessionFlags.adOnTabSwitch`, so I'm renaming the label to `adPath`.

I'm keeping the labelled `run` rather than pulling it out into a function. Extracting it would move the captured locals and the catch nesting around, which is a bigger behavioural risk for what is a readability fix. Every `return@l1` has to become `return@adPath`, or it won't compile. A leftover would be a compile error, not a silent change. No test is needed beyond confirming that both exits still leave only the `run` block and that tab switching behaves as before.